The create tab's tests cover new canvases, the works list and the archive folders. They do not cover what happens when a user opens one of the tag tabs in the category strip. Picking a tag should show a page listing only the works filed under that tag, and leave out untagged works. If that filtering breaks, users see the wrong works under a tag and nothing warns us. I want an end-to-end check, run from the program's start, that choosing a tag shows exactly its works.

The existing create-tab tests start MainActivity through Program.start and look up the "CREATE" fragment. They check what a user sees, such as a saved work's name surviving a restart. Nothing yet drives the category tabs on HomeFragment, so the path from a tag tab to its filtered ArchiveListFragment page has no coverage. That path involves a tag row in TagArchiveDB, a work's tagId, the TabLayout, the ViewPager2 and the page's getWithTagId.

I'll build the state the way the app stores it. I save two works with the existing savedWork helper and put a TagArchiveDB named "Trips" into the store, so its id is assigned. Then I set the second work's tagId to that id and write it back. After starting the activity, I walk the tabs of the categoryTab's TabLayout, click the one whose view has the text "Trips", and let the program run.

To reach the page actually shown, I rely on ViewPager2's FragmentStateAdapter convention that child fragments are tagged "f" plus the item id. This is probably sturdier than guessing a position, because the tab order can shift with default tabs. I still need to confirm that HomeFragment's adapter is a FragmentStateAdapter.

The test should pin down three things. The page's getWithTagId equals the tag's id. The tagged work "Lagoon" appears on the page. The untagged "Harvest" does not, which proves the list filters rather than just contains. I also update the class comment to mention tag pages.